When the app edits one occurrence of a recurring event, it leaves a row that has an original sync id and original instance time but no sync id and no status of its own. If the server later deletes that occurrence, the local copy must not stay visible, so the user does not keep seeing a meeting that no longer exists. Nothing currently checks this case. A regression test is wanted: after the server's instance list comes back without that date, the locally changed row should end up marked cancelled.

Existing tests already cover instances that sync fills in from the server's occurrence list. A row that the app itself wrote is different. It carries ORIGINAL_SYNC_ID and ORIGINAL_INSTANCE_TIME but has no _SYNC_ID and no STATUS. When setInstances reconciles the server's occurrences against local rows, the risk is that it only matches rows it recognises by sync id or an existing status. It could then skip this row and leave a moved occurrence standing after the server has dropped it. I need to check how setInstances decides which exception rows to cancel. The expected result is that exactly one row remains for the missing original time, with STATUS_CANCELED.

I am writing only a test here, not changing setInstances, because the aim is to fix the intended behaviour in place. I build a weekly Thursday series master "M1" in UTC with four numbered occurrences starting 1 January 2026 and store it through db.insert. I then insert, straight through the resolver, an exception for the 15 January occurrence (original instance time 1_768_464_000_000), moved an hour later. I look up the calendar id from Calendars so that the row is attached the same way an app would attach it. The server then reports only the 1, 8 and 22 January occurrences, inside a window wide enough to contain the whole series.

The assertion queries every row with that original instance time and expects exactly one, with STATUS equal to STATUS_CANCELED. Comparing the whole list rather than just the first row also catches a duplicate, for example the app's row surviving next to a freshly inserted cancellation marker. The status is read as a string, so I compare it with the constant's string form. The test's doc comment records why the case matters: a row with no sync id or status has to give way when the server drops it.